The place-history list adapter, like the other list adapters in the app, is built on an adapter base class whose API is single-letter methods and classes with unclear names such as d_2, a_2, a() and c(). Nobody can tell what each override does without tracing it, which makes the adapters hard to read or change. The adapters should sit on a clearly named, documented adapter library API. Each list must keep its rows, layout and tap behaviour exactly as now.

Today the adapter extends d_2 of HistoryBean. It overrides a(holder, itemLayoutId, position, history), which calls holder.a twice to put the name in tv_add and the address in tv_format, then calls holder.a a third time to attach a click listener to ll_add. It also overrides c(), which returns an a_2 with three overloads of a. The no-argument one returns 1, the one taking an int returns R.layout.item_place, and the one taking a position and an item returns 0. Only the argument lists tell these overloads apart, and holder.a means both "set text" and "set listener". I don't see a reason for the names.

I'll move the adapter onto SuperAdapter and map each call one to one. The bind override becomes onBind with a SuperViewHolder, and the holder calls become setText and setOnClickListener. The factory becomes offerMultiItemViewType returning an IMulItemViewType, with getViewTypeCount, getLayoutId and getItemViewType keeping the same return values. The second bind parameter is really a view type, so it becomes viewType. I could write a plain RecyclerView adapter instead, but that means a lot more code and more room to change behaviour. A straight mapping keeps the onClick body untouched. The constructor's super call still needs a check that it matches SuperAdapter's signature.

The same change has to happen in PoiAdapter, DriverAdapter and EventAdapter. In those, b() becomes notifyDataSetHasChanged and the context field b becomes mContext. The library dependency probably needs adding to the build. A test should check three things: a bound row shows the name and address, tapping ll_add posts the rebuilt PoiItem under the screen's requestCode, and every row inflates item_place.